The card-link game-end screen still formats its played time and consumed minutes through loose standalone helpers, and it logs the pay-center exposure through the event reporter's instance accessor with a lowercase-prefixed event name. Other screens, such as the exit dialog and the in-game menu popup, are moving to one shared formatting utility and the static reporter call. This screen should use the same shared API so that every game-end summary formats time the same way and the project builds against one consistent set of helpers. What the user sees and what gets reported should not change.

Today the activity imports two top-level helpers from the utils package: `formatDuration`, which it calls with `0L` when no `GameEnd` extra arrives and with `gameEnd.end - gameEnd.start` in `showGameEnd`, and `toMinutesCeil`, which is an extension on the free-time and card-time values. When the web pay fragment is set up, it first sets `PayCenter.sourceTag` to "A_game_end_dialog". Then it reports `ReportEvent.a_PAY_CENTER_EX` with extend key "type" and value "5" through `EventReporter.instance`. The sibling screens are being moved to `FormatUtils.formatDuration` and `FormatUtils.toMinutesCeil`. The exit dialog drops its own `TimeUtils` helpers for those, and the menu popup already calls `FormatUtils.toMinutesCeil`. This file is one of the places still using the older helpers and the old reporter style.

I'll keep the fix mechanical. I'll swap the two imports for `FormatUtils` and call `FormatUtils.formatDuration(...)` and `FormatUtils.toMinutesCeil(...)` with the same arguments. The report becomes the direct `EventReporter.reportWithExtend` call with `ReportEvent.A_PAY_CENTER_EX`, still with "type" and "5". I could add thin local wrappers that keep the old names and call through to `FormatUtils`, which would leave the call sites alone. But that keeps a second name for the same function, and the point of the cleanup is one shared API. Calling the shared object directly also matches how the Java popup already uses it.

I need to check that `FormatUtils.toMinutesCeil` takes the same type the extension did. `gameEnd.freeTime` and `gameEnd.cardTime` should pass straight through with no conversion. The menu popup passes a Java `long`, so probably a `Long` parameter works. I also want to confirm that `FormatUtils.formatDuration` produces the same text as the old top-level function, especially for zero. The no-`GameEnd` branch depends on that to show a zero played time. I also need to make sure that `A_PAY_CENTER_EX` exists in `ReportEvent` with the same underlying value as the old constant. I need the same for a static `reportWithExtend` on `EventReporter`. Otherwise the analytics name changes without anyone noticing. If the old top-level helpers are going away in this same cleanup, every other caller has to move too, so I'll search the project for remaining imports of them.

The branching in this file stays as it is. Rows show only when `freeTime > 0` or `cardTime > 0`, so zero and negative values still hide them. `hasConsume` is still set only when a row is shown, and played time is still passed unclamped. If `end` is before `start`, the negative duration goes to the formatter exactly as before. That is existing behaviour, not something this change alters, and I'll leave it alone.

A test should pin down the visible strings and the report. Launch without a `GameEnd` and the time text should equal the formatter's output for zero, with the played layout gone and the game-time label visible. Give a `GameEnd` where free time is a partial minute and card time is zero: the free row should show the rounded-up minute count and the card row should be hidden. Opening the pay fragment should fire the pay-center exposure event once, with type "5", after the source tag is set.